The shop adapters and related helpers carry needless verbosity. There are throwaway locals that are returned straight away, qualified outer-class references such as StickerShopAdapter.this.context where plain context works, and Hungarian-style names like mIntent. Tidy these so the code is easier to read, with no change in behaviour.

In StickerShopAdapter, onCreateViewHolder inflates item_shop, assigns a new ViewHolder to a local vh and returns it on the next line. The click handler in the holder sets SingletonHelper's selectedResObject, then builds and starts an Intent for ResDialogActivity through StickerShopAdapter.this.context. Neither form is needed. Returning the new ViewHolder directly is equivalent. Inside the inner ViewHolder's lambda, a bare context still resolves to the adapter's field, as long as nothing in the holder shadows that name. I still need to check that before simplifying.

The same pattern appears in PatternShopAdapter, OverlayTypeAdapter, ResDialogActivity's adapter and DownloadTask call, and AppStoreHelper's mIntent locals, so I'll clean them up together. The order matters: the selectedResObject assignment has to stay ahead of startActivity. No new test is needed. Existing behaviour stays the same: tapping a shop item opens ResDialogActivity with the chosen sticker.